The feed adapters still read posts through the old item model, with fields such as type, image, video and thumb. The feed reply is now read into a post model whose fields are short keys: t for the type, g for the image, v for the video, b for the thumbnail. Until the adapters use that model, they cannot take the posts the feed delivers. The fake Insta adapter needs to accept and hold lists of the new post model and choose its row layouts from the post's type, so the feed renders again.

Today InstaSharechatAdapterfake keeps an ArrayList<ShareChatItem>, takes one in its constructor and in add(), and reads getType() in two places. In getItemViewType it maps "text", "image", "audio" and "video" to 0 to 3, and anything else, "gif" included, takes the fallback. In onBindViewHolder the same switch sits inside a try, so a bad item leaves its row unbound. The feed reply is now parsed into a Payload holding an ArrayList<D>, where D exposes the type through getT() and the media through getG(), getV() and getB(). Every value in D except ath and tt is a string, as the server sends it. An adapter that expects ShareChatItem cannot take that list.

I could convert each D back into a ShareChatItem before it reaches the adapter. That would add a mapping layer and keep two models in step for no gain, so I switch the adapter straight to D and rename the type accessor. The view type mapping and the bind logic stay as they are; only the element type and the getter change. The same swap has to happen in InstaSharechatAdapter, where the image, video and thumbnail getters also change. Category_List_Adapter moves from Tag to Tg in the same way. Every caller that builds these adapters or calls add() must now pass ArrayList<D>, and I still need to check each one. Whether ShareChatItem has any users left also needs a look.

Edge cases keep their current behaviour. A null type still throws NullPointerException from the string switch in getItemViewType, and onBindViewHolder still swallows it. A test should pin down that D items with types "text", "image", "audio" and "video" give view types 0 to 3, that "gif" takes the fallback, and that add() appends to the list and grows the item count.